The app has no way to get a client for the public profile endpoints (agent, team, sales manager and entity profiles, plus an entity's listings). The soup repository needs one that comes from the service registry like other backends. Then it uses the same authenticated session as every other API call.

The registry exposes one factory method per backend, such as createGisService and createCollectionsCService. Each builds a new service around the shared sessionRequest client on every call. The soup repository in CompassViewModelFactory currently asks dataProvider for soupService(), which doesn't follow the create-prefixed convention. I need to check whether that method exists at all. The new SoupService class takes an IClient and posts to the /soup/... paths, so it plugs into the registry the same way the others do.

I'll add createSoupService, which returns SoupService(sessionRequest), and switch the factory's lazy soupRepository to call it. I could build SoupService inside the factory instead, but going through the registry keeps the session client in one place and matches how the other repositories get their services. Like its siblings, the method builds a new instance each time, and the factory's by-lazy holder keeps one per factory. A test should check that the returned service's client is the registry's sessionRequest. It should also check that soupRepository resolves without error.